The Javadoc comments on the tests in CommonMrSdkTest begin with "Job 7:", "Job 8:" and "Job 9:". These labels point to numbering that lives nowhere in the code base and means nothing to a reader. Each comment should describe only the behaviour its test checks.

Three test methods in CommonMrSdkTest have Javadoc that opens with a numbered prefix: roleReports, exitDialogAfterConfiguredCount and onDestroyLogsOutOnlyALoggedInUser. After the prefix, each sentence already says what the test asserts: the role reports reach the server, the back key shows a toast until a configured count, and onDestroy logs out only a logged-in user. The "Job N" numbers probably come from a work plan and not from anything in the source. They can leave a reader looking for a Job 1 through 6 that doesn't exist. I'll drop the prefix and keep the sentence that follows it.

This touches comments only. Method names, annotations and test bodies stay the same, so no new test is needed. The other files in this change probably carry the same kind of prefix, and I still need to check them and strip it the same way so the wording stays consistent.